After an app upgrade, the login screen cannot clear what the earlier version left on the phone: its locally stored users and the upgrade marker kept in config. The stale local users can conflict with the new sign-in flow, and the marker keeps saying an upgrade is pending. The login screen should be able to remove both and then tell its view the step is done. Password and token login should keep working as they do now, but run through the user business case, since the separate account business case is going away.

Right now `LoginPresenter` holds an `AccountBizCase` and calls `loginByPassword` and `loginByToken` on it, attaching the `BaseSubscriber` through a method named `enerRentenia`, a name whose meaning is unclear. `UserBizCase` now has `loginByPassword(account, password, countryCode)` and `loginByToken(token)`, both returning an `Observable<JsonObject>`. So I can point the field at `UserBizCase` and use plain `subscribe`, the same move `AccountSecurityPresenter` is making. The subscriber bodies stay as they are: the country code still comes from the device locale, and token login still stores no account or extension config.

The missing piece is cleanup after an upgrade. I'm adding a presenter method that deletes all local users through `UserRepositoryImpl.deleteAllUsers()`, removes "key_upgrade_data" from `ConfigStore.INSTANCE`, and then calls `view.onEmptyCallback()`. I could route the delete through `UserBizCase` to stay in layer, as the login calls do. But this is a local, synchronous clear with no server reply to wait for, so wrapping it in an observable only adds a subscriber for nothing. `RegisterActivity` and the third-party login helper already create `UserRepositoryImpl` directly, so doing the same here fits. The method takes an `upgradeData` string that it does not use yet; I'll keep it so the caller's signature stays stable. I still need to confirm that `AccountView` actually declares `onEmptyCallback` and that the view is attached before the call, because the method dereferences `view` without a check.

Edge cases: with no stored users and no marker, the call should still succeed and still notify the view. The second argument `0L` to `remove` mirrors how `put` is called elsewhere, but I should check what it means. A test should pin down three things: after the call no local users remain, "key_upgrade_data" is gone, and `onEmptyCallback` fires exactly once. It should also check that password login still passes the locale country through and that token login still calls `loginWithToken` with 0.